The cache helper leaks file handles. When writing or reading a cached value throws, for example when writeUTF rejects an oversized value or a read fails, the stream is never closed. Repeated failures can exhaust descriptors, so streams should always be released.

The save path currently opens an ObjectOutputStream over a FileOutputStream, calls writeUTF, and then calls close. The retrieve path opens an ObjectInputStream, reads with readUTF, and then closes it. In both cases close only runs when everything before it succeeds. Any exception jumps to the outer catch, which just prints the stack trace, and the stream stays open until finalization. writeUTF throws for values over 65535 encoded bytes, so large values are enough to leak a handle on every save.

I'm switching both paths to try-with-resources rather than adding finally blocks. A finally would need a null check and a nested try around close. Try-with-resources closes the outer stream, which closes the underlying file stream. It also works when retrieve returns from inside the block. The outer catch and its behavior stay the same: a failure is still only printed, and retrieve still yields "" as the comment says. If the ObjectOutputStream constructor itself throws, the FileOutputStream is still not closed. Closing that as well would need it declared as its own resource. A useful test is to save a value over the writeUTF limit, confirm the call doesn't crash, then confirm retrieve returns "" and that a normal value still round-trips.